Starting advertising can leave the caller waiting forever or handed a null error. When the GATT server or engine service is missing, the observer gets no signal at all. Every failed start attempt should end with a clear, non-null advertise error, so callers can react.

Right now beginAdvertising stores the observer in startCallback. If engine.gattServer is null or EngineService.getInstance() returns null, it just returns, and the observer never hears back. The later path, where the service holder, service or advertiser is missing, does call startCallback.onError, but it passes null. Any subscriber that reads the throwable or its code will probably trip over that. Both early exits should report failure the same way: a BleEngine.AdvertiseException carrying AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR. None of the platform codes fits a missing server or service better, and reusing the same exception type lets handlers treat these like other advertise failures.

I keep setting startCallback before the guard so the stored reference stays as it is. The doc comment on beginAdvertising needs to describe the error signal instead of silence. Related paths in BleEngine and InitTask get matching fixes, so init failures also report state instead of stalling. A test should give beginAdvertising a null gattServer and assert that onError receives an AdvertiseException with the internal-error code. A second test should do the same for the missing-advertiser branch.